On the write-diary screen, the only way to attach images is the camera tile inside the image selection view. The "＋ 添加图片" text does nothing when tapped. Tapping it should open the same image picker, with the same limits and the already-selected images carried over. Users naturally tap that label and expect it to work.

Today the camera click callback on mSelectView builds the intent for ImagesSelectorActivity inline and starts it for result with request code 732. The intent asks for at most 9 images, a minimum size of 100000, the camera shown, and the current results passed as the initial selection. The diary_add_image_tx view has no click listener, so tapping it is dead.

I could copy that intent-building block into a second listener. That would mean two copies of the limits and request code that can drift apart. Instead I'll pull the logic into one private method and call it from both the camera callback and a new click listener on diary_add_image_tx. Using `this` rather than WriteDiaryActivity.this is fine once the code sits in an activity method. Because both triggers go through the same method, the result keeps arriving through the existing onActivityResult path with code 732. The test should tap "＋ 添加图片" and check that the next activity started for result is ImagesSelectorActivity with selector_max_image_number set to 9.